Several detailing composables, including the summary builder and the journal row, are private to their file. That keeps other code in the same module, and module tests, from rendering or checking them on their own. They should be usable across the module without becoming public API.

Right now detailingSummary and DetailingJournalRow are private, so only this file can call them. Matching helpers elsewhere in the detailing and expense code are also being opened to the module: DetailingRecordSummary, detailingCoverageHeadline, detailingPlaceLabel, CoverageBadge, expenseCalendar and saveExpense. So this is one consistent visibility step. I choose internal over public because these are implementation details of the feature. Module code and tests need them, but nothing outside the module should depend on them. The signatures and bodies of detailingSummary and DetailingJournalRow stay the same, and detailingConfirm stays private.

Widening to module scope has one risk: a clash with another top-level function of the same name and signature somewhere in the module, which private visibility used to hide. That still needs a look. A test should render DetailingJournalRow with a JsonObject that has a product and a date, and check the displayed text. It should also check that detailingSummary gives the expected output for rows, coverages and a null renewal.